The preferences accessors use vague or meaningless names such as getOptionIndex, setValueJ, setToggleR and getSummaryCount. These hide what each stored setting is for, which makes the settings screens and their callers hard to read and easy to misuse. Rename them to say what they hold, with no change in behavior.

In the general settings activity, the option row label and its chooser both read preferences.getOptionIndex(), and they index into R.array.d. The buildUserAgent helper reads the same value. When desktop mode is off, it maps 1 to the desktop agent, 2 to the iPhone agent, and anything else to the default agent. So this index is really the user-agent choice, and getUserAgentIndex/setUserAgentIndex is the honest name. I am renaming the accessors and keeping the stored key unchanged, so existing installs keep what they saved. The same goes for the skin, button-action, toolbar and blocked-count setters, which each keep their key strings.

Every caller has to move along with the rename. That means this activity, OptionCheckListener, UrlUtils, and probably the skin and toolbar settings screens, which still need a look. The compiler will catch any call I miss. A test should check that a value set through setUserAgentIndex comes back through getUserAgentIndex, and that buildUserAgent still picks the desktop, iPhone or default agent exactly as before.